The login screen, like the rest of the app, shows and dismisses its progress HUD through an unclear helper, d.a.a.b_2, whose single-letter methods hide what they do. The calls should read as loading, dismiss and similar, matching the other presenters, so the loading and dismiss pairing is easy to follow and keep correct.

Right now `login` opens a blocking progress dialog with `d.a.a.b_2.a(context, "登录中...", true)`, and `handleLoginResult` closes it with the no-argument `d.a.a.b_2.a()`. The comment notes that the dialog is dismissed only in `handleLoginResult`, so on the error path closing it is left to `ErrorHandler`. Overloading one letter for both show and dismiss is exactly what makes that pairing hard to check. Elsewhere the same class also uses `b` for success, and `a` with two arguments and `c` for other notices.

I am moving these calls to `hud.ProgressHud`, with `showLoading` and `dismiss` here, and `showSuccess`, `showError` and `showInfo` in the other presenters. That is a rename, not a redesign. I keep the message text, the `true` flag and the point where each call happens exactly as they are, so the ErrorHandler error path behaves the same. Other call sites across the app get the same treatment. A test should check that a successful login shows the loading HUD once and dismisses it before routing freshmen and returning users.